The article detail bar model still refers to Kotlin runtime helpers through opaque names such as e6.t2_2, qh.d_2, ci.a_2, di.h_2 and a1.j_2. A reader cannot tell that these are lazy values, function objects, null checks, equality checks and the exhaustive-when exception. That makes the class hard to read and fragile to maintain, and neighbouring classes are being cleaned up the same way. Point the model at the real Kotlin standard library types and functions so it reads like ordinary code. Theme resolution, template caching, meta-field mapping and toolbar action lookup must keep behaving exactly as they do now.

Today ArticleDetailModel holds two lazily computed fields, themeSettings and htmlTemplateProvider, typed as qh.d_2 and built through e6.t2_2.z. The theme settings come from a ContextSupplier over the article context. The template provider is an anonymous ci.a_2 whose invoke reads themeSettings.getValue() and compiles the template once. renderHtml then reuses that template for every call. Elsewhere the class compares event-field and toolbar-action codes with di.h_2.a, guards parameters with di.h_2.e and di.h_2.d, and throws a1.j_2 when an ordinal falls outside 0 through 3.

Judging by how they are used, these names are Kotlin's lazy, Lazy, Function0, Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and NoWhenBranchMatchedException. The call sites match exactly: getValue on the lazy, invoke on the supplier, and two-argument checks with the parameter name or the expression text. So I can swap each one for its standard name without changing what happens at runtime. The neighbouring text utilities, ArticleContext and the table controller are moving the same way. Both ArticleContext and this model should hold kotlin.Lazy fields.

I considered the Kotlin-level shorthand, but this is Java, so I use a direct reference to Intrinsics and an anonymous Function0 class. I could also drop the checks entirely, or replace areEqual with Objects.equals. That would be tidy, but it subtly changes behaviour and messages. Keeping Intrinsics means the null-check messages and the null-safe equality stay identical. I'll use fully qualified names inline where the short name would clash or be unclear, and import LazyKt. The field types become the raw kotlin.Lazy. Adding generic parameters would be nicer, but the casts to gg.a_2 and ug.f_2 at the getValue sites show the stored types are still opaque, so I leave them raw for now.

The edge cases are mostly about not changing semantics. ContextSupplier must be usable as a Function0 for LazyKt.lazy to accept it. That class probably needs a look, since it was passed to the old helper and may implement ci.a_2 rather than Function0. The anonymous template supplier becomes a Function0 whose invoke returns Object, matching the existing override. Default lazy keeps synchronized initialization, as the old helper probably did. Codes that match no ArticleEventField still yield no meta field and are skipped. Unknown toolbar codes still leave the action null. The ordinal mapping of 0, 1, 2 and 3 to MetaFieldItem kinds 3, 0, 2 and 1 stays the same. The default branch still throws, now as NoWhenBranchMatchedException.

Other places also need attention. Anything that reads htmlTemplateProvider or themeSettings from outside, expecting qh.d_2, must accept kotlin.Lazy. ArticleContext's fields change type in the same sweep, and its parent type becomes ScreenContext. I should check that callers constructing ArticleDetailModel still pass a compatible context. Once nothing refers to the old e6 and di helpers, I should check whether they can go.

A test should render HTML twice and assert that the template factory is resolved only once. It should confirm that themeSettings is not touched until first render. It should map each known event code to the expected MetaFieldItem kind and drop an unknown code. It should resolve toolbar action codes and skip unknown ones. Passing a null code should still raise the same null-parameter failure naming "code".